When a video comment is deleted, the request picks its background thread through an unclear static field, lw6.a_4. Nobody reading the code can tell which scheduler that is. Other network calls in the app are being moved to the standard RxJava IO scheduler. This one should match, so the threading is readable and the same everywhere.

In CommentDeleteClickListener, the delete-comment request wraps HttpManager.apiService.post with the video id and comment id. It then calls .g(lw6.a_4) to pick where the work runs and .b(om.a()) to pick where results are observed. The name lw6.a_4 says nothing about which scheduler it is. Sibling call sites are swapping the same field for Schedulers.io(), which suggests lw6.a_4 is the IO scheduler. I still need to confirm that, because switching to a different pool would change when and where the request runs.

I will import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in place of lw6.a_4. The observe-side om.a() and the consumers RefreshAfterDeleteConsumer and RequestErrorConsumer stay as they are. That keeps the change small and in line with the other files. A test should check two things. The delete request subscribes on the IO scheduler. A success still refreshes the list for the deleted comment id, and a failure still reaches the error consumer.